Filtering breaks in two situations. A quoted condition whose value contains an apostrophe, such as "Bob's order", produces filter SQL in which the apostrophe ends the string literal early. A related filter with fewer values than the primary filter it pairs with fails while binding parameters. The apostrophe should stay part of the matched text. Pairs without a related value should simply not match, and the query should still run. Users type names with apostrophes, and related lists are often shorter than the primary list.

When an attribute is quoted, the filtering string wraps getValueOne() and, for a second operand, getValueTwo() in single quotes and appends them as they are. This happens in two places: the case-sensitive branch and the branch that wraps values in LOWER. An apostrophe inside the value closes the literal. I plan to double each single quote in all four appends, which is the standard SQL way to write a quote inside a literal. The filter would then produce " TBOFC_TASK.DISPLAY_NAME = 'Bob''s order' ". Moving these values to bind parameters would be a cleaner long-term design. However, this code builds the filtering text as a string, so that would be a much larger rewrite. One thing to check: replace throws if a value is null, so I should confirm these quoted branches never run with a null value.

The parameter-binding loop goes over firstValue.length. For each position i it indexes values[j][i] in every related value array, which assumes all the arrays have the same length. A shorter related list causes an index-out-of-bounds failure. I plan to read the value only when i is less than values[j].length and bind an empty string otherwise. This keeps the number of bound parameters matching the placeholders, so the SQL stays well formed. The same value is used on both the WITH-parameter path and the plain parameter path.

Tests should pin down both behaviours. The first checks the exact doubled-quote filtering string for a case-sensitive equals condition. The second pairs an IN of K_POOL1 and K_POOL3 with a related IN of only AC, runs the search, and expects just K_POOL1 back, because the unpaired id is bound to an empty state.